In the account screen, a successful withdrawal updates the displayed balance, but the next withdrawal is still subtracted from the balance the screen started with. Two withdrawals in a row therefore show a wrong figure. Each withdrawal should be taken from the balance currently shown.

After a successful withdrawal, MyAccount parses `myBalance` and `withdrawal` as floats, subtracts, and puts the result into `tv_account_balance`. It never writes the result back to `myBalance`, which the existing comment already admits. So the second withdrawal starts again from the original figure. My fix is to assign the computed string to `myBalance` first and then display that same value, so the field and the label stay in step. Re-querying the balance from the server would be another option, but the code deliberately computes it locally, and keeping that approach is the smallest change.

The value is still formatted by `String.valueOf` on a float, so it reads like "30.0" rather than "30.00". That formatting stays as it is. Float rounding on fractional amounts also remains.

The test should make two withdrawals in sequence: "20" followed by "8.5". After the second one, the screen should show "30.0" and the stored server balance should read "30.00".